After subscribing to an asset from the results table, the context menu still shows Subscribe until the user reselects the row. The same, unchanged selection should offer "Unsubscribe from Asset" right away, so the menu reflects the real subscription state without a workaround.

SubscriptionTest subscribes to "Logging Library" through the Subscribe menu item. It then checks that the server holds asset 1003, and only after that calls Bot.row on the table again before looking up the Unsubscribe item. That extra reselection hides the real problem. The menu label is probably computed when the selection changes, not when the menu is shown or when the subscription state changes. So a selection that has not moved keeps the stale Subscribe label. I want the label to come from the current subscription state each time the menu is built, or to be refreshed once the subscribe action finishes.

The fix itself lives in the menu or action code, which I still need to look at. In the test I drop the reselection step and keep the selection untouched. I also add a comment saying so, and reword the class javadoc to the same effect. The test then pins down that "Unsubscribe from Asset" shows on the same selection and that running it unsubscribes on the server.